The multi-line text pane misbehaves in several small ways. Changing the text does not show until something else repaints it. The foreground and background colour setters have no visible effect. A gradient background appears only on rounded panes. A very small pane can make the font-shrinking loop run away. The top padding of downward-rotated text follows the wrong dimension. A line built with a multi-character separator gets the whole separator glued between its words. Clearing the id stores the text "null". And after a selection change, moving the mouse out restores stale colours. All of these should behave as the API implies.

In scissors, tokens that share a line are rejoined with sep, the whole separator string. The same string seems to be used as the set of delimiter characters. With a single space this is harmless. But a caller passing " \t\n\r\f" gets "one \t\n\r\ftwo" back instead of "one two". Appending sep.charAt(0) joins words with one character. That is what a reader expects when the first delimiter is a space. setMultiText rebuilds labels and the GridLayout but never calls revalidate or repaint, so a visible pane keeps showing old text. I add both calls. A test can mark the pane clean through the RepaintManager, set new text, and check that a dirty region appears.

setMultiForegroundColor and setMultiBackgroundColor only write the fgColor and bgColor fields. Painting probably goes through getForeground and getBackground, so nothing changes on screen. Rather than teach paint to read the private fields, I also call setForeground and setBackground, which keeps one source of truth for what is drawn. In paintComponent, only a rounded pane fills its shape. A rectangular pane with a gradient falls back to the default opaque fill, or to none, and the gradient never shows. When gradientToUse is non-null I fill the rectangle with g2D, which probably already has the gradient set as its paint just above. I leave a plain colour to the JPanel default. The rounded border also draws at the full width and height, which clips its right and bottom edges, so I shrink it by one pixel.

calculateFontSize decrements the size while the text is taller or wider than the component. If the pane is only a couple of pixels high, the size goes to zero and below. The metrics then stop shrinking usefully, and the loop may never end. I stop both loops at size 1. A test with a size of 80 by 2 should end on a one-point font, with a timeout as a guard.

computeMargeSup takes the proportional padding from dim.getHeight() whatever the direction. For TEXT_TO_BOTTOM the text is rotated, so the top margin runs along what is the width on screen. I choose getWidth() in that case and keep getHeight() otherwise. Other margin methods probably need the same look, but I limit this change to the one I can reason about here.

setId(null) turns null into the string "null". getId then presumably tries to parse it or reports a false id. Storing null clears the client property. In setSelected, the active or normal colours are applied, but beforeRoolHoverBackgroundColor, beforeRoolHoverBackgroundGradient and beforeRoolHoverForegroundColor keep whatever was captured earlier. Selecting while hovered, deselecting, then exiting restores the selected colours. I record the current background, gradient and foreground at the end of setSelected. The odd spelling of those fields is existing naming, and I keep it.

The tests should pin down several things. Scissors with a multi-character separator should return "one two". Painting a solid green gradient on a rectangular pane should give green at (1,1), and red text pixels should appear after setMultiForegroundColor. A blue background should appear after setMultiBackgroundColor on an opaque pane. The font floor should hold at one point. New text should leave a dirty region. Finally, after select, enter, deselect and exit, the background should be back to the normal white.